The home page shows the feature grid, the chapter-exercise card and the material-pack activities, but nothing about the exam's upcoming live lessons. Learners have to go elsewhere to find and book them. The home page should list the coming live lessons for the chosen exam, each marked as booked or not. Tapping one should open its detail page. A lesson booked there should show as booked on the home page as well. If the live list fails to load, the rest of the home page should still appear.

Today loadHomePageModel builds the page model from the user's mini-program open id and the material-pack activities, and it adds the chapter-record pair and one activity pair per item. It then subscribes on io and delivers to onPageModelLoaded. Live lessons are never fetched, so the adapter has nothing to render for them. updateLiveSubscribeState exists but has no rows to act on.

I'm fetching the exam's live list with otherApi.getHomeLiveList("android", secondCategoryId, 0, 6, null, 1). I map a null body to an empty list and swallow errors with onErrorReturn, so a live-service failure can't sink the whole page through onGetPageModelFailure. I zip it with the existing model stream rather than chaining it after, because the two requests are independent. Zipping keeps one emission and one subscribeWithView call. The live rows are appended after the activities as TYPE_LIVE pairs, so the current order of the other rows doesn't change. A flatMap would serialise the calls for no reason. Separate subscriptions would mean a second callback into the view and a second adapter refresh.

Elsewhere, HomeAdapter has to render GoodsLiveDetailBean rows with the title and a booked or book label, and open GoodsLiveDetailActivity on click. updateLiveSubscribeState should mark the matching id as booked. The detail screen needs the booking button, which posts the refresh event. A test should book a lesson from its detail and check that the home row reads booked while another lesson stays unbooked. It should also check that reopening the lesson shows the booked button disabled.